The task-list home-screen widget no longer builds. Its source still refers to a state holder, a state definition and a colour scheme that the project does not provide, and it reads colours through one-letter accessors nobody can interpret. It also links to a settings screen that is not yet in the build. The widget should compile against the project's own Glance state and colour scheme, with colours chosen by clearly named roles. The title area should still open the task-list settings screen and everything else should open MainActivity. This matters because one broken widget blocks the whole app build, and its siblings are being fixed the same way.

Right now TaskListGlanceAppWidget imports HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition from a package called `unnamed`, and WidgetColorScheme from `theme`. It pulls in TaskListSettingsActivity directly and takes actionStartActivity from androidx.glance.appwidget.action. None of these resolve. The colour calls are also a problem: `a()`, `b()`, `c()` and `f()` on WidgetColorScheme.colors are unclear names, and the project's scheme does not offer them. Each use has a clear role, though. `a()` fills the widget background. `f()` colours the title, the index and the checked checkbox. `b()` tints the arrow and the task text. `c()` is the fallback subtitle colour when a task has no colour of its own.

The project already has AppWidgetGlanceState and AppWidgetGlanceStateDefinition in com.melmezo.sm.glance, and AppWidgetGlanceColorScheme in com.melmezo.sm.glance.theme. I'll import them under the old names: HomeWidgetGlanceState, HomeWidgetGlanceStateDefinition and WidgetColorScheme. That way `stateDefinition = HomeWidgetGlanceStateDefinition()` and every `WidgetColorScheme.colors` use stay as they are. I could rename every usage instead, but the Eisenhower and calendar widgets are being fixed with the same state aliases, and matching them keeps the three files readable side by side. The colour accessors do need real names. `a()` becomes `background`, `f()` becomes `primary`, `b()` becomes `onBackground` and `c()` becomes `onSurfaceVariant`. I'll also update the comment that mentioned `c()`, so it names the real fallback.

actionStartActivity should come from androidx.glance.action, which is where both the reified form and the ComponentName form live. The MainActivity click on the outer Column keeps the reified form. TaskListSettingsActivity is not in the build yet, as the README notes, so a class reference can't compile. I'll build a ComponentName from the context and the string "com.melmezo.sm.TaskListSettingsActivity", and add a comment saying why it is named by string. That keeps the inner Row a separate tap target from the outer MainActivity click. This relies on `context` being in scope where the Row is built; the Column already uses it. The calendar widget does the same thing for its configure activity, so the approach stays consistent.

There are edge cases. Until the settings activity is declared, that tap target points at a component the app may not be able to start. This is a known gap tied to the README, and nothing here makes it worse. The fallback `task.color?.let { ColorProvider(it) } ?: ...` keeps the same shape; only the fallback role gets its real name. The checkbox keeps `uncheckedColor` from `task.checkboxColor` and its callback parameter key "task_id", so checking a task still reaches the callback with the same id.

Other code needs a look too. The sibling Glance widgets are getting the same state import aliases. Any model classes these files use, such as TaskItem and TaskListData, should still resolve, but I should confirm that once this file compiles. Also, nothing registers these older widgets with a receiver, so the only way to exercise them is to render them directly.

For testing, I'd use Robolectric to render the widget through GlanceAppWidget.compose over the widget state with JSON shaped like what the Dart side writes. The test should check that the title text and selected index appear and that one row shows per task. It should check that tapping a checkbox fires the callback with the right task_id. It should check that the title row's click targets a component whose class name is com.melmezo.sm.TaskListSettingsActivity, while a tap elsewhere targets MainActivity. It's also worth checking that a task with no colour renders with the scheme's onSurfaceVariant colour.